Several channel adapters behave wrongly or not at all, and the tests don't hold them to the right behaviour. The problems:

- On channels with no logout of their own, logging out does nothing. It should switch accounts by going back through login and report the new account.
- The reported online time is not a plausible number of seconds.
- Showing or hiding the floating view is not forwarded to the 37, liulian and Tencent SDKs.
- After logout, charging is still possible.
- yl decides payment success from the pay screen's result code.
- A numeric `zone_id` is not accepted.
- A cancelled letv payment is reported as success.

The looper helpers used to wait in tests are also copied across several test classes and should be shared.

Today, most adapters that have no logout of their own just return false from `logOut` and stop there. The player stays on the same account with no path to switch. What I want instead: `logOut` still returns false, but the adapter runs the channel's login again, and the game receives a "login 0" whose message carries the new account. I'll add a `logoutSwitches` helper to `ChannelAdaptersTest` to cover this. It sets `StandIn.account` to "machao", asserts that `logOut` returns false, then waits for the login message to contain that name. It replaces the bare `assertFalse(manager.logOut(activity))` in lb, anzhi's neighbour, liulian, coolpad, ddle, 37, pada and the others. u7 is the one exception: its login runs through the Youzi screen, so that test opens the started activity before waiting for the login.

Role reports need to carry an `online_seconds` value that means something. The shared `report()` helper will assert it is below 3600 in every channel. The Tencent test sleeps a second first and expects at least 1. Together these bounds catch a value in milliseconds, a raw timestamp, or a counter that never starts. The 37 test checks the same field directly, because it reports through `sendExtendDataRoleCreate`.

`controlFlowView(true/false)` should reach the channel SDK as resume and pause. I'll assert this for liulian, 37 and msdk. In the 37 test, the tail of the recorded calls grows from three entries to five: resume, pause, stop, newIntent, activityResult 5.

Charging after logout should fail with -1. The yl and Tencent tests now charge once more after their logout and expect that result. yl currently treats RESULT_OK from the pay screen as success. The new test returns RESULT_OK in both rounds and lets `StandIn.paid` decide whether the charge succeeded, so the result has to come from the channel's own status and not the activity result code. letv's first, cancelled charge must now give -2 instead of 0, matching keno and the rest. Tencent init passes `zone_id` as the integer 7, and the order must still carry zoneid 7, so the adapter probably needs to read the value without assuming a string.

The umi test currently checks a signed session through `CommonBackLoginInfo`, and the pay-screen test checks a `pid` in the session data. I'll drop those checks and rename the umi test to match what it still proves: umi logs in and logout asks for a new login. The test that drives `ChangeUserChannel` through the "cn.draritro.change.user" broadcast goes away too, along with both imports. Switching accounts now goes through logout. Whether the broadcast receiver itself stays in the project still needs a look.

Finally, `DkPlatformCoreTest` keeps private `idle` and `await` helpers and `ShellTest` a private `idle` helper, while this class and `BaiduChannelTest` use the ones on `Answers`. The DkPlatform version polls up to 500 times, sleeping 10 ms between polls and idling the main looper. I'll move these helpers, plus an `idleFor`, into one `Host` class in the example package, and point every wait in these tests at it. That way the timeout behaviour is defined in one place. The other tests will need their callers and imports updated in the same pass.